The DITA link-enumeration dialog, like the other choice dialogs, uses lambda syntax that part of our build toolchain probably cannot handle. These dialogs should build without lambdas or method references while behaving exactly as before: each link labelled as itself, multiple selection, same initial choices.

LinkEnumerationDialog passes ChoiceDialog a labeller written as the lambda `link -> link`, which labels each proposal string with itself. The trouble is not behaviour but syntax. I intend to keep the java.util.function.Function type and drop only lambdas and method references. That suggests the issue lies in how these constructs compile, probably something in the build that does not handle them, rather than the Java 8 library. So instead of replacing the Function parameter in ChoiceDialog, I spell out the identity labeller as an anonymous Function<String, String> and import Function.

This is one instance of a wider cleanup. CompletionProposalDialog, InsertLinkDialog, KeysChoiceDialog and ElementsChoiceDialog get the same treatment, where method references like ::getLabel become anonymous classes. TemplateExtractor, RenameRefactorer and others also lose lambdas and streams. Here the rest of the call stays as it is: the "Choose_links" key, handler.getProposals(offset), the `true` multi-select flag, and an empty list when `initial` is null. A test should confirm that the labels match the proposals exactly, multiple selection still works, and a null initial value gives no preselection.